When a user drags an export or print area past the edge of the map, exporting it as PNG (or printing it) fails instead of producing an image, because the area runs outside the rendered map. The area should simply be cut to the map's bounds, so users get the visible part.

Today ExportMapFrame and PrintMapFrame rescale the dragged area's x, y, w and h to the rendered image's size and pass them straight to getSubimage. If the drag ended beyond the map, the rectangle extends past the image, and getSubimage probably throws rather than returning anything. The fix is to intersect the requested rectangle with the image's own bounds before cutting. I prefer the intersection over clamping the end point at drag time: the stored save-area points are also used elsewhere (the last upload area), and intersecting at the point of use covers every path. ExportMapFrame has two getSubimage calls and PrintMapFrame has one, and all of them need the same treatment.

The test should drag from (300,150) to (5000,5000), save as PNG, and check the file's size. At 86x76 per hex, the map is 666x646 pixels. So the width should be 666 − 300·86/48 and the height 646 − 150·76/42. It should also confirm that hexWidth is back at 48 afterward.